The flow and sparkle programs keep the rotation speed in a separate base-class field that is set through a method named like a view-matrix setter. Burst and spiral programs keep the same value under a different name. All four programs should share one rotation-speed value and use consistent names, so callers and readers are not misled.

BaseProgram holds two floats, rotationSpeed and phase, that mean the same thing. Burst and spiral sprites set rotationSpeed via applyRotation. Flow and sparkle set phase via setViewMatrix, a name that suggests a matrix, not a speed. Each subclass also names its computed angle differently: displacement in FlowProgram and SparkleProgram, phase in the sprites. Yet every one uploads it to thetaLocation. I will drop phase and setViewMatrix from the base class and have FlowProgram compute from rotationSpeed. I will rename its field to theta to match the uniform, and update its comment.

The behaviour must not change. FlowProgram starts at 1.5 until the first setScaleFactor call. After that it is rotationSpeed plus scaleFactor, or exactly 0 when rotationSpeed is 0. Any caller that used setViewMatrix probably needs to switch to applyRotation, or it will stop compiling. A test should pin the uploaded theta in three cases: 1.5 before any scale call, 3.5 after applyRotation(2) and a scale of 1.5, and 0 with zero speed.